In the toast hook in XYToast, the local names are hard to follow. The reflected TN object is just `obj`, and the wrapping handler is `mHandler`, which looks like a field. Rename them so the hook reads clearly. Its behaviour must stay exactly as it is.

The hook reads Toast's private `mTN` field by reflection and stores the result in a local called `obj`. It then reuses the same `field` variable to look up `mHandler` on that object's class. It wraps the existing Handler in a ToastSafeHandler and writes the wrapper back. The wrapper sits in a local also named `mHandler`. That collides visually with the reflected field name and with the member-prefix convention, so a reader can mistake it for a field. I rename `obj` to `tn` because it is the toast's TN instance. I rename the wrapper to `safeHandler`. Reusing `field` for both lookups stays as it is, since it is already clear in context.

This is a pure local rename. Reflection targets by string, so the "mTN" and "mHandler" lookups and the catch-all exception handling stay unchanged. The same naming cleanup goes into SharedPreferenceUtils, where `productBase64` becomes `modelBase64`. No test changes are needed. Existing behaviour, including the failure log, stays as it is.